The coroutine lambdas in this feature begin their resume step by calling an opaque helper, Ub.e_2.S, on the resume value. The same helper appears in the error-state collector's five mode branches and in many sibling lambdas. The name says nothing, so readers have to go and look it up to learn that it rethrows a failed resume result before any work runs. The call should use the standard Kotlin name for this check, so the intent is plain at each call site. The behaviour must stay exactly as it is today.

In ErrorStateCollector.invokeSuspend, each branch of the switch on the mode (0, 1, 2, 3 and default) first takes COROUTINE_SUSPENDED and then passes obj to Ub.e_2.S before it reads this.throwable. A comment in a sibling mapper describes that helper as what stops the work when the resume result is a failure. That matches kotlin.ResultKt.throwOnFailure, the standard first step of a SuspendLambda's invokeSuspend. The problem is readability, not behaviour. Ub.e_2.S hides a well-known contract behind a meaningless name, and it is copied across a dozen or more lambdas.

I'll replace each call with kotlin.ResultKt.throwOnFailure(obj) and keep the rest of each branch as it is. Modes 0 and 1 still update photoUris before showing the error. Modes 2, 3 and the default branch still only call showError, falling back to str5 when getLocalizedMessage() is null. I'd rather not add a local wrapper or an import alias. A wrapper would just be a new opaque name, and the fully qualified call is clear without touching this file's imports. Other files in the same sweep also move their Unit and Continuation imports to the kotlin packages. I should check whether this file still imports anything from the old packages, but I won't change imports here unless that check shows a need.

The same swap has to go into every lambda that still calls Ub.e_2.S, including the template handlers, the pending-post lambdas, the thread-info collectors, and the audio and class-info coroutines. The comment in LiveFeedMapper still names the old helper, and it probably should be reworded. I also need to confirm that Ub.e_2.S has no other callers before deciding whether to remove it. For tests, I'd resume one of these lambdas with a failed Result and assert that the exception propagates before showError or photoUris is touched. I'd also check that a normal resume in each mode still produces the same error message and the same photoUris update.